The web view communication mediator, WVCommMediator, and its nested callback type are visible only inside their own module. Code outside the module cannot create the mediator, register a report callback or subclass the callback. Both should be publicly usable from outside the module.

Right now WVCommMediator is declared internal, and so is its nested open callback class, whose onCallBack receives a WVCommData and an optional function. I need both to be public. Making only the outer class public won't compile. The public lateinit property reportCallback has the callback type, and Kotlin rejects a public property that exposes an internal type. So the two modifiers have to change together. The other option is to narrow whatever needs the mediator. I'm doing that for WebViewImplementationViewManager, which becomes internal. For the mediator, though, outside code really does need access.

One side effect is that callbacksList, executor, callbackSemaphore and callbackIndex's neighbours also become part of the public surface. They are public vars and vals today, so it's probably worth a later pass to tighten them. Other call sites in the project that touch these types, or that still use the old isActive() and isInReactNative() function forms, still need a look. A test should show that code outside the module can subclass callback, assign it to reportCallback, and have onCallBack called.